When I type quickly in the search screen, an older search request that answers late can overwrite the results of the newer one. The list then shows results that don't match what's in the search field. Only results for the current query should be displayed.

Both search paths in SearchInteractor call view.updateUi with whatever response arrives in success. Nothing ties the response to the query that produced it. Requests can finish out of order, so a slow answer to an earlier query can land after the newer one and replace its list. The fix is to compare the query the request was made with against what the view currently holds, and drop the response when they differ. That means SearchResultView needs a getQuery method, which SearchActivity implements by returning its query field. I am not cancelling in-flight calls, because checking at delivery is simpler and works whatever client is used underneath.

showProgressBar(false) still runs for a stale answer. The newer request may still be pending, so it is probably worth checking whether the bar hides too early. The check relies on query being effectively final in each method and never null, and that still needs a look. The failure callbacks are not touched by this and should be checked separately, since a stale error could still show. A test should send two queries, deliver the first response last, and assert that updateUi only received the second.